The parameter names in the local SMS record query are misleading. `ppuserid` is a property matched against `usertalkto`, and `ppsmsid` is an opaque prefix. Readers mistake which column is filtered. The names should reflect what each property represents, consistent with the sibling helpers, and behavior must not change.

`localSmsRecordNewdatas` takes two greenDAO `Property` arguments. It filters rows where the first equals `usertalkto` plus any extra `conds`, and orders descending by the second. Unless the user is 1, it limits the result to `maxcount`. Calling the first one `ppuserid` hides the fact that it is matched against the conversation partner. The `pp` prefix on both is unclear. The caller in the helper class already has a local named `smsidProp`. The neighbouring leave-word code is also moving to `leavewordidProp`, `senderProp` and `postidProp`. So I am renaming them `usertalktoProp` and `smsidProp` to match that `...Prop` convention.

This is a pure rename. The query, the ordering and the user-1 exception stay identical. Positional callers are unaffected, but any call using named arguments for these parameters would break, so I'll check call sites. A test should pin down that the query still returns rows newest smsid first, that it respects `maxcount`, and that it returns all rows when `usertalkto` is 1.